The entity builders declare their concrete type as a generic parameter, yet callers still have to cast what `build()` returns, and builder setters cast the entity they are filling in. I want builders to hand back their concrete entity type directly, so these casts and their clutter go away.

`ConsentInfoEntityBuilder` extends `Builder<ConsentInfoEntityBuilder, ConsentInfoEntity>`, but its setters still cast `entity` to `ConsentInfoEntity`, and `fromJson` casts the result of `builder.build()`. So the base `Builder` probably types its `entity` field and `build()` return as plain `Entity` and never uses the second type parameter. I will fix this once in the base class: `entity` becomes the type parameter and `build()` returns it. Overriding `build()` with a covariant return in every subclass would also work, but it repeats the same code per builder and leaves the setter casts in place.

I still need to check how `prepareEntity` creates the instance, so that it yields the right subtype. The other builders, such as the one behind `RequestEntity.create(...)`, lose their casts too. In `ConsentManager`, the `manager` alias is unnecessary because the anonymous callbacks can reach `loadConsent`, `saveConsent`, `appContext`, `shouldShow` and `privacyInfo` directly, so that cleanup goes along with this. Runtime behaviour should not change. A test should confirm that `fromJson` still fills `showForm`, `formUrl` and `consent`, and that `build()` returns the concrete type without a cast.